When a user edits a folder's title, the new name is only kept through whatever path already saves it. Leaving the title field by tapping elsewhere or moving focus does not save the rename. Users expect the typed name to stick whenever they leave the field.

DispatchRunnable currently serves as a Runnable. It holds a `kind` byte and a `target`, and `run` picks an action by `kind`. There is no way to attach it as a focus listener, so focus loss on the folder title field triggers nothing. The other callback class is getting an editor-action path, so IME Done or Enter will run the rename action and hide the keyboard. The focus-loss path still has to be covered here. I am making DispatchRunnable implement View.OnFocusChangeListener rather than adding a new class, because it already carries `target` and `kind`. A new constructor takes the rename action as an extra `action` field and passes the given `kind` through. `onFocusChange` invokes it as a Supplier4 only when focus is lost and `action` is non-null. Instances built with the existing constructor keep a null `action`, so they stay inert as listeners.

One edge case: the Done handler clears focus on the field itself, so the rename action may then fire twice, once from Done and once from focus loss. The action probably needs to tolerate a repeated call with the same name, and that still needs a check. The folder view also has to register this listener on the title field, which happens in code elsewhere. A test should confirm that losing focus invokes the action once, that gaining focus does nothing, and that a null action is ignored.